The populated profile screen is called ProfileFragment2. That name says nothing about what it shows, and it is easy to mix up with ProfileFragment. I want it renamed to something that describes its role as the read-only profile details screen, so the tests and the code that uses it read clearly.

The class ProfileFragment2 fills read-only profile fields from the stored login model and the saved user name. It also wires the toolbar and the edit button. Its numeric suffix hints that it is a second version of ProfileFragment, but it is really a separate screen, so ProfileDetailsFragment fits better. Keeping the old name with only a comment would leave the confusion at every use site, so I prefer a real rename. Its TAG comes from the class's simple name through Reflection, so the tag string changes with it. Anything that looks fragments up by the literal old tag still needs a look.

The rename reaches every place that uses the class. PaymentCallback stores it in a field and takes it in its constructor. MultiActionClickListener casts its target to it in the default branch and names it in a comment; I'll rename its local variable there too. MenuTest imports it and navigates to a new instance before checking the name, mobile, pincode, plan, expiry and "Active" text, so only the class reference in the test changes. Behavior stays the same, and I expect the existing test to pass unchanged once it compiles.